The global settings flags in AppSettings have generic names like scanEnabled, printEnabled, autoSync and cacheEnabled. These names do not match the server sale and operation settings they actually mirror, so readers misread what gates cost display and stock limits. Each flag should be named after the setting it holds.

Right now the CartPresenter sale-setting callback parses saleSetting and stores each "T" check in a flag whose name has nothing to do with the field it reads. orderOutStepLibrary goes into scanEnabled, priorityLastQuote into printEnabled, orderGoodsCost into autoSync, and negativeStockCanNotBilling into cacheEnabled. The same mismatch shows up elsewhere. The adapters read autoSync to decide whether cost is shown and cacheEnabled to cap the add button at available stock. The price and quantity decimals end up in retryCount and pendingCount. The cause is only naming, and it invites misuse.

I'm renaming the AppSettings properties to the server keys instead of adding comments. A comment would still leave every call site reading "cacheEnabled" where it means negative-stock blocking. The mapping logic stays the same: only the exact string "T" yields true. That means the rename has to reach every reader and writer, including SaleSettingActivity, the other CartPresenter, AddSubUtilView and the list adapters. Any remaining use of an old name will fail to compile. A test should check that each saleSetting field sets its matching flag.